The match rules tests all run under the Robolectric runner, even though most of them only check plain rules: round scores, ghost opponent replay, and how a finished match picks its rematch. Only the two tests that drive a full ghost match through its event stream need Android. As a result, every rules test pays the Robolectric startup cost, and the class's stated purpose is blurred. The pure rules tests should run as plain JUnit. The two full-match scenarios should keep working in their own Robolectric-backed test class, with the same behaviour checked as before.

Right now the rules test class is annotated with the Robolectric runner. Besides the small rules checks, it holds a `match(...)` factory that builds a `MatchLogic` with one question, a ghost `OpponentInfo` and a `TestScheduler`. It also has a `types(...)` helper and two scenario tests. `roundJudgesBothAnswersAgainstTheCorrectOne` advances 3400 ms, submits "a", advances 30 s, then looks up the player and opponent answer events. `opponentSurrenderEndsTheMatch` expects the last event to be `ERROR_SURRENDERED` carrying "them".

The runner is there because of those two scenarios. Once a match merges its streams, RxJava probably looks for Android, and that fails on a bare JVM. Nothing else in the class touches `MatchLogic` or Android. The scenario tests exercise a whole match, while the rest check isolated rules, and the class doc only describes the rules. So the Robolectric dependency belongs to the scenarios, not to the class.

I could keep everything together and accept the cost, or stub the Android lookup for the whole class. Moving the two scenarios into a separate class in the same package keeps the split honest. That class carries `@RunWith(RobolectricTestRunner.class)` and says in its doc why it needs it. The rules class then drops the annotation and runs as ordinary JUnit. I also need to confirm that the remaining rules tests, including the one that completes a signals stream, really don't merge anything that triggers the Android lookup.

The rules class still uses its `answer(...)` helper, so that stays, and the new class needs its own copy. After the move, several imports become unused in the rules class: `GameSession`, `RunWith`, `RobolectricTestRunner`, `ArrayList`, `List` and `assertFalse`. They should go. `Arrays`, `Collections`, `TimeUnit`, the Rx test types, `assertEquals` and `assertTrue` remain in use there.

While moving the scenarios I'll replace the `types(...)`/`indexOf` lookup with a helper that returns the first event of a given type, or null. A missing event then shows up as null instead of an index of -1 passed to `get`. "No surrender" can be asserted directly as a null lookup. I'll also assert the `answerIndex` of `SHOW_CORRECT_ANSWER`, not just that the event is present. The mode check should compare against the `GameMode` enum that `getMode()` actually returns, and I still need to confirm which enum that is.

The tests should pin down several things in the answered round. The player's "a" is judged correct, and the ghost's stored "b" is judged wrong. The correct answer is shown at index 0, since "a" is the first option. No surrender occurs, the stream completes, and the mode is ghost. In the surrender scenario, the stream completes and the final event is `ERROR_SURRENDERED` with the opponent id "them". Afterwards, the rules class must still pass without any Android runtime, which proves the split holds.